Today a listener added to a future that has already been completed or cancelled never hears anything. With query responses this means a caller who calls addListener after the answer has arrived gets no callback at all. A listener added late should still be told the outcome, exactly once, even when adding, completing and cancelling race on different threads.

At present addListener only stores the listener in the array and bumps listenerCount. The only notification happens inside complete or cancel, which check state against RUNNING and then presumably walk the listeners registered so far. Anyone who registers after that walk is simply dropped. The fix is to have addListener check the state itself. If it is CANCELLED, the new listener gets cancelled(). If it is DONE, it gets nullResult() or nonNullResult(result), depending on this.result.

The danger is a race between the state check and the listener walk. If add runs while complete is changing state, a listener could be notified twice, by the walk and by itself, or not at all. An atomic state alone does not close that gap. So I make cancel, complete and addListener synchronized on the future, and the three become mutually exclusive. The catch is that callbacks now run while the lock is held. Listeners that block, or that touch the future from another thread, need a look. The pooling also changes: QueryRecipientBase must not send an answered future back to the pool, because the caller may still add listeners to it. The javadoc needs to say so. The test should add the listener only after handleQuery has delivered the response and check that it hears the result once.